The menu screens that show the level list and the help text draw their scrollbars from a frame table on the game canvas whose name says it holds digits. It does not: its entries are the top cap, the thumb and the bottom cap cut from the scroll image, and their sizes also set where the list and help panels start and how tall and wide they are. The wrong name misleads anyone reading the layout code. It also misleads anyone writing tests that reach canvas fields by name. The table should carry a name that says what it holds, with drawing and layout unchanged.

Right now GameState takes its panel geometry from GameCanvas.digitFrames. The level list starts at 16 plus the height of frame 0, which is element [3]. Its height is 92 minus that same value, and its width is element [2] of frame 0, less one. The help panel is sized the same way, except that its height is based on 96. When the scrollbars are painted, frame 0 is drawn as the top cap from scrollImage and frame 2 as the bottom cap. Frame 1 is the thumb. On the last page, or at maxScroll, the thumb is pinned to the bottom of the track using frame 1's height. Otherwise it steps down by the panel height divided by pageCount+1 or maxScroll+1, times the current index. Nothing in that use has to do with digits. These are small icon pieces of the scrollbar, so the name is simply wrong.

This matters more now because the project is being driven through a headless MicroEmulator harness. That harness reads static and instance fields by name via reflection, through Phone.get and Phone.intOf. The same effort is giving GameState and GameCanvas members names that say what they mean: screen instead of state, phaseStart instead of playTime, firstItem instead of savedLevel, handleKey and paintScreen for the menu entry points, and stopCurrent on SoundPlayer. A frame table still called digitFrames would stand out as the one misleading name left in the menu code. I am going with smallIconFrames, because the entries are small sprite rectangles used as icons on the scroll track.

I considered a bigger change: splitting the table into separately named constants for cap, thumb and bottom, or building one scrollbar helper shared by the list and help screens. The code does invite that, since the two painting blocks are nearly identical apart from x (122 against 118) and their bounds. But that would change structure and possibly rounding, and this step is only about names. A pure rename keeps every coordinate expression, including the integer division done before the multiply, exactly as it is.

The declaration lives in GameCanvas, so the field itself and every use inside GameCanvas have to be renamed too. Other classes may also index the table, and they still need a look before I am sure the rename is complete. The compiler will catch any I miss. Reflection-based test code would not be caught that way, so I need to search the test sources for the old name as a string as well. Static initialization order needs no change: GameState's static finals still read the GameCanvas array at class init, exactly as before.

As for edge cases, there are none in behaviour, because the indices [0], [1], [2] and the element offsets [2] and [3] stay the same. The one risk is a partial rename that leaves a stale reference somewhere. In Java code that would be a compile error; a stale name in reflection-based test code would fail only when the test runs, not silently.

For tests, the existing menu test already opens the level list and moves pageIndex between 0 and 2 within bounds. That exercises the list painting path, which reads these frames on every repaint. A useful extra check would assert through the harness that GameState.listTop equals 16 plus the height of frame 0 read under the new field name. That pins down both that the field exists by that name and that the layout still comes from it.